The hardware-key listeners on the quantity and box inputs in the trolley stock detail adapter use a parameter named `i` for the key code, and the same pattern appears on the stock code field in the serial picking screen. That name hides what the value is and makes the Enter-key checks harder to read. The key code should get a clear name everywhere, with no change in behaviour.

In the adapter, the lambdas passed to `setOnKeyListener` for `txtQtyInput` and `txtBoxInput` take `(view, i, keyEvent)`. Each acts only when `keyEvent.getAction()` is `ACTION_DOWN` and then switches on `i`, with `KeyEvent.KEYCODE_ENTER` as the case that parses the quantity through `Utils.String2Double`. The second argument of `View.OnKeyListener.onKey` is the key code, but `i` reads like a loop index or a position. That is confusing in a RecyclerView adapter, where positions are used all over. In `PickSerialsActivity`, `edtStockcode` does the same thing and compares `i` against `KEYCODE_ENTER` and `KEYCODE_SEARCH`.

I'm renaming the parameter to `keyCode` and updating every use in each lambda. It is purely a rename: the ACTION_DOWN guard, the switch cases and the return values stay exactly as they are. I'm not pulling the two adapter handlers into a shared helper, even though they mirror each other, because that would be a behavioural refactor with its own risk. I need to check that nothing else inside these lambdas still refers to `i`. A compile is enough to catch a missed use. Any existing tests that press Enter on these fields should still pass unchanged.